The video error handler no longer lines up with the code around it. The listener interface, the presenter's fields and methods, and the component context now use different names and types. The stuck-video watcher also calls a handler method that does not exist. As a result the video component code does not build, and a stalled or failed video cannot reach the error path. That path releases the player, records whether the reward was granted, and then finishes the flow or closes the ad with an onShowError event.

Please bring the handler back in step with the current names. Error handling must behave exactly as it does today.

The handler implements ErrorListener through onError(BaseVideoView, int, int, String). On an error it stores the view on the presenter and tracks "trackVideoError". If presenter.eventExecutor is set and the ad type is not native-video or banner-video, it runs a "release_player" FlowModel. It then writes reward_available from presenter.rewarded into the reward context. For any errorType other than 10 it finishes the executor. For type 10 it calls presenter.showCloseButtonAndFinishActivity() and dispatches onShowError with ComponentError 30107 through componentContext.extras, which is a ComponentExtras.

The surrounding code has moved on. The presenter now exposes executor, rewardGranted and showCloseButtonAndFinish(). ComponentContext hands out componentHolder, typed as AdFlowManager, which now implements ComponentExtras. The listener method this handler overrides is probably now named onVideoError, because the stuck watcher calls onVideoError(...) with errorType 11 and code 1008 in place of the missing handleError. The sibling BannerCallbackAdapter is being moved to componentHolder in the same way, so the handler should match it.

I will rename the override to onVideoError and keep onError as a thin method that delegates to it, so any caller still using the old name gets identical behaviour. The other option is to drop onError outright. That would mean checking every caller first, and the cost of keeping one delegating line is small. The field and method references become plain renames. I am typing the local as AdFlowManager so it matches componentHolder. Because AdFlowManager implements ComponentExtras, the dispatchEvent call stays valid.

The branching must not shift. reward_available is still written before either exit, so it is set for every error type that gets that far. The native-video and banner-video exemption from release_player stays. A null executor skips both the release and the finish. A null context or holder skips the onShowError dispatch. In the catch path the handler still tries showCloseButtonAndFinish() and logs the failure. The stuck watcher passes a VideoView cast to BaseVideoView, so a null view reaches the handler as null. That case needs the same tolerance it has today.

Tests should pin down the following. An errorType 11 call, as the watcher makes it, finishes the executor and does not dispatch onShowError. An errorType 10 call dispatches onShowError with 30107 through componentHolder and returns false. release_player runs only for ad types other than native-video and banner-video. reward_available reflects rewardGranted. Calling onError produces the same effects as calling onVideoError directly.